When a photo's text is edited offline, the change is queued against the update-reference endpoint instead of the update-photo-text one. When the device reconnects, the replayed edit therefore goes to the wrong action and does not apply correctly. Offline photo text edits should sync through the photo text endpoint.

In updatePhotoText, the online branch runs a RefreshPhotoTextTask. The offline branch builds a PendingDataTask with the URL from getAPIURL("/transport/actions/transportmobility/updatereference") and the "jobId" key field, then applies the change locally with UpdatePhotoTextTask. The queued URL looks copied from the reference-update method. So pending photo text payloads get replayed against the reference action, and the comment inside the method repeats the same mistake. I'll point the pending entry at "/transport/actions/transportmobility/updatephototext" and correct the comment.

I want to reuse whatever path the online branch sends to rather than guess at one. That path sits in a part of the method not in front of me, so I still need to confirm the two match. getAPIURL just appends the path to the base URL, so a leading slash combined with a base URL ending in "/" may give a double slash. I should check that the reference method builds its URL the same way. Rows already queued with the old URL stay wrong, and that needs a separate look.

A test should run updatePhotoText while offline and assert that the pending row stores the photo text URL with the jobId key.